The message screen's tab pager listener is hard to read and maintain. Its callbacks use opaque parameter names like i, f and i2 instead of what they mean. The headline tab is detected by comparing against a bare literal 1, while the headline category id is already a named value elsewhere in the project. We want the listener, and the similar list and pager callbacks around it, to read clearly and to share one definition of the headline category id. Tab selection, delayed page loading and tab checking must behave exactly as today.

Today onPageSelected(int i) looks up the type id for position i in MessageActivity's type id map and switches on it. Case 1 sets a HeadlineNews intent. Any other id sets a CommontCategoryPage intent and puts the id in as "categoryId". It then takes the view at i from viewPager.items. If that view's tag is TabVisibility.hidden, it posts a MessageTabShowTask after 300 ms, and finally it checks the radio button at i. onPageScrolled and onPageScrollStateChanged are empty, with parameters named i, f and i2.

The code works. The problem is that the literal 1 carries the meaning "headline category" without saying so. The same literal appears in MessageActivity's page-building loop (entry.typeId != 1), and HeadlineItemClickListener already passes PageResult.HEADLINE_CATEGORY_ID as "categoryid". I will switch the case label to that constant. Java accepts it as a switch label only if it is a compile-time constant int, so I need to check that it is declared static final int with value 1. Otherwise the build breaks, or the dispatch silently changes. I will also point MessageActivity's comparison at the constant and import PageResult there. That way the tab list and the listener cannot drift apart. CommontCategoryPage's fallback default of 1 in getIntExtra stays a literal for now.

Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the ViewPager contract. I will do the same in MessageTabShowTask's constructor and in the headline item listeners. The one line in MessageTabShowTask that builds a StringBuilder just to stringify the index collapses to String.valueOf; the activity id string stays the same. Behavior should be identical. A test should pin that selecting the headline position starts HeadlineNews, that other positions carry the right categoryId, and that a hidden page is started only once.